The native ad data holder in ads.mediation types its icon and image list with an unclear nested type, a_2.b_2, instead of the SDK's public image type. Its ad-info slot holds an ads.AdInfo rather than the SDK's VideoController. Because of this, images and icons that real ads hand back as NativeAd.Image cannot be passed in or read out as that type. Calling trackViews also crashes outright. We need icon and images expressed as NativeAd.Image, the ad-info accessors to carry a VideoController, and trackViews to do nothing harmlessly, so that native ads can be bound into their layouts.

Today NativeAdData declares its icon field, its images list, and their getters and setters with com.google.android.gms.ads.formats.a_2.b_2. I can't say what that name means. The ads our app receives expose icons and images as NativeAd.Image, so anything moving through this holder needs casts or simply doesn't line up. The adInfo field and its accessors use ads.AdInfo, and so does the mapper side in NativeAdMapper, rather than a VideoController. trackViews consists of a bare throw null, so any caller gets a NullPointerException instead of a no-op. That stands out, because the neighbouring trackView and untrackView are already empty.

The fix is to change the types themselves, not to add adapters between the unclear type and NativeAd.Image. A conversion layer would keep two image types alive and would need copying for a list whose setter deliberately stores the caller's reference. Swapping the import from ads.AdInfo to VideoController keeps the accessor names getAdInfo and setAdInfo, so callers only see the type move. The images setter should keep storing the list as given, since its comment promises that later edits show through getImages. trackViews becomes an empty body to match its siblings.

The same retyping has to land in NativeAdMapper, NativeAdMapperData and UnifiedNativeAdMapperData, or values won't pass cleanly between them. Any remaining references to a_2.b_2 or ads.AdInfo elsewhere still need a look. A test should queue a content ad with no images and an app-install ad whose icon is a NativeAd.Image backed by a drawable. It should then check that each is bound into the right view with its headline and call to action, and that the image view is hidden when there are none. Ideally it also checks that trackViews returns without throwing.